In the sales invoice filter form, the six lookup pickers (item group, warehouse, and the four kelompok groups) page their results badly. When I search in a picker and scroll to the bottom, the next page ignores my search text and appends unfiltered rows. Reopening a picker, or switching to another one, continues from whatever page the shared counter last reached, and shows whatever list was loaded before. Each picker should open fresh from its first page with no filter. Scrolling should keep loading further pages of the current search, so that long filtered lists can be browsed correctly.

Right now one `page` field serves all six pickers. Each picker's scroll listener checks whether the RecyclerView has reached the bottom, meaning scroll range minus offset minus height is below zero. When it has, the listener increments `page` and calls its loader, for example `getKelompokBarang(page, "")`, always with an empty search string. The search view's `onQueryTextChange` calls the same loader with page 1 and the typed text, but it never touches `page`. The dialog setup only builds a fresh adapter and listener over a shared backing list, and the existing comment says that list keeps whatever pages were loaded before.

That causes two faults. First, after searching, the next scroll asks for page `page + 1` with no filter, so unfiltered rows get appended to filtered results. `page` may also still be high from earlier scrolling, which skips pages. Second, opening a picker starts at whatever value the last picker left in `page`, over a list that may belong to an earlier session or search.

The fix is to store the picker's current search text next to the page counter, in a new field `pencarianSpinner`, and pass it from every scroll listener in place of the literal empty string. Wherever the list restarts, I also reset the state. When a dialog opens I set `page` to 1, clear the search text, and call the loader for page 1. In `onQueryTextChange` I set `page` to 1 and store `newText` before calling the loader. The comment in the search handler says that a page-1 load clears the list in the callback, so loading page 1 on open should replace any stale rows. I should confirm that every getter clears its list on page 1, not just the item-group one.

I considered giving each picker its own page and search fields. The code points that way, since there are six separate listeners and loaders. But only one dialog is open at a time, so a single shared pair works as long as each open resets it. That keeps the change small and consistent with the existing comment about a shared counter. I will update that field comment and the dialog-setup comment so they describe the new behaviour.

Some edge cases remain. The loader for page 1 is fired before `setRecyclerView...` and before the adapter is wired to the edit text and dialog. The response is asynchronous, so the adapter should exist by the time it arrives, but I should check that the callback notifies the adapter the dialog actually uses. The bottom check can fire repeatedly while a request is in flight, bumping `page` several times. That is existing behaviour I am not addressing here. Clearing the search box sends an empty `newText`, which correctly resets the stored search to empty. The initial loads in `onCreate` still pass page 1 directly, and opening a dialog now reloads anyway.

A test should open a picker, type a search, scroll to the bottom, and check that the request for page 2 carries the search text. It should reopen the picker after scrolling several pages and check that the first request is page 1 with no filter. It should also switch between two pickers and check that the second starts at page 1 rather than continuing the first picker's count.